When SlideshowActivity is recreated, for example on rotation, it adds a second SlideshowFragment on top of the one the fragment manager restores. The screen should hold only the restored slideshow after recreation, so state is not duplicated and the user does not get a fresh fragment stacked over the old one.

In onCreate, SlideshowActivity always begins a transaction that adds a SlideshowFragment built from the intent extras. On first launch this is correct. After a configuration change, though, the fragment manager has already restored the earlier SlideshowFragment from the saved state, so the unconditional add leaves two fragments in supportFragmentManager. I will guard the transaction with savedInstanceState == null, the usual Android idiom. The alternative is to look up an existing fragment by tag or id before adding. That costs more and gives nothing extra, because a non-null bundle already tells us restoration happened. The restored fragment keeps its own arguments, so the defaults for absent extras still apply only on first creation.

For the test, I am extending the existing extras test rather than writing a new one. I keep the Robolectric controller instead of calling get() straight away, so I can call recreate() on it. Then I assert that the recreated activity's supportFragmentManager holds exactly one fragment. Before the fix, that count would be two.